In the mall, a user can open the custom ("自定义") product dialog, type a product name and material, and add the item to a project. Today the project item does not carry the name the user typed. Also, choosing "create project" from the project picker opens the create screen without the context it needs for this flow. The custom item should land in the chosen project under exactly the name typed. Creating a new project from the picker should open the creation screen, not an inquiry. A test should cover this path.

In SelfDialog, when the add-to-project request is built, the ProductItemRequestVO gets its name from a variable `name`. That is probably the name of the product the dialog was opened from, not the text in the product_name field. So a custom item typed as "定制书柜" would be saved under some other name. The fix is to read productName.getText() at the point of submission, the same way remark is already read from its field. I don't want to capture it earlier, because the user may still edit the field.

In AddProjectActivity, the create_project button passes the incoming extras on to CreateProjectActivity. When those extras come from the custom-product flow, CreateProjectActivity probably reads them as a request for an inquiry-style screen. I will add a "create" extra so it knows to show the plain creation form. That is less intrusive than stripping the forwarded extras, which add() may still need once the result comes back. I still need to check how CreateProjectActivity branches on that key.

In MallJobTest, after the custom dialog opens, I fill product_name and material and stub copy_image, projects/select (returning one project, "江景房") and projects/item/local. Then I click add_project. The test should confirm that AddProjectActivity starts and lists "江景房". It should also confirm that create_project opens a screen whose texts include "创建新项目" and "创建". Finally, clicking the first list row should post to projects/item/local with a body containing "name":"定制书柜". That last check pins down the naming fix directly.